The response-to-Flowable mapper, like its Observable and Single siblings, works on responses through the opaque `i0.a0` type and its unclear `a()` check. Switch it to the standard Retrofit `Response` and its success check. Mapping must not change: unsuccessful responses become a mapped ApiException error, and successful ones are emitted as they are.

Right now `apply` casts its input to `i0.a0` and branches on `response.a()`. When that is false, it asks `errorMapper.mapErrorResponse(response, retrofit)` for an ApiException and emits it as an error Flowable. When it is true, it emits the response itself. The cause of the trouble is the type: the other mappers and callers such as the viewable-order mapper now take `retrofit2.Response` and use `isSuccessful()`, `code()` and `body()`. This class has to follow along, or the cast fails at runtime and the call into `mapErrorResponse` stops lining up. I will keep the logic exactly as it is and only change the cast and the success check, rather than reworking how errors are built.

The comment above the branch still mentions `response.a()`, so it probably needs updating too. `mapErrorResponse` probably has to accept `retrofit2.Response` now, and I should check that. A test should cover two cases. A 2xx response is emitted unchanged. A non-2xx response yields the mapped ApiException as an error.